The TBS H5 home fragment still refers to its top bar and URL label by the old terse view IDs (rlTop, tvUrl). The layouts across the web-view fragments are being renamed to descriptive IDs. This fragment should use the new names so that it builds against the updated binding. It should also stay consistent with the sibling fragments. Behaviour must stay exactly the same.

Today the fragment touches two views with terse IDs through its generated binding. In onHostChanged it writes "T: $url" into binding.tvUrl and passes that view to updateViewVisibility. It uses binding.rlTop as the anchorView for ShopLiveQuickSwitchController and toggles it with setViewVisible in the page-finish path and in onExtraPageStart, where url == "0" hides it. The layout for FragmentTbsH5Home is probably having those IDs renamed to urlText and topLayout. Once that happens the old binding properties stop existing and this file fails to compile. The fix is a mechanical rename at every reference, with no change to the logic.

I keep the new names that this layout uses. Sibling fragments choose topBar rather than topLayout, so I must match whatever ID this particular XML really declares. Mixing them up would compile in one place and break in another. The quick-switch setActive calls, the isGroupChat/isShortVideo condition and the "0" check all stay as they are. The things to check are that the layout file really declares topLayout and urlText and that no other references to rlTop or tvUrl remain in this class. A build is the main check. A quick UI pass should confirm that the top bar hides for url "0" and that the host text still appears.